The illustration management screen ("my works") doesn't show an uploaded illustration next to its add tile. The same is true of the artist illustration tab. Both screens should show the user's illustrations from the page response, with the right cover image and title.

Right now the success callback in UserIllustrationManageActivity casts the response object straight to MainListDataBean. The page does arrive for both handled flags, but its rows come back untyped. The raw cast leaves them as generic maps, not UserWorkListBean, so reading fields like insetUrl from the adapter items fails. Probably the network layer now hands back a plain parsed object, not the typed bean. I'll round-trip the object through JsonUtils: bean2Json, then json2Bean with a TypeToken for MainListDataBean<UserWorkListBean>. That gives typed rows without changing the HTTP client. The existing null check stays, so a null body still leaves the list unchanged.

The artist recommend fragments need the same treatment. Their setAdapterData should read the page, take total and rows from it, and drive the empty view from that total. The test should open the works screen and the illustration tab. It should check that the works adapter's item at position 1, after the add tile, has the server file URL as its insetUrl. It should check that the tab's first item title is "侠客行" and that the empty view is hidden.